The loading observer in BookmarksFragment names its lambda parameter `b`, so a reader has to look up what it stands for. It should have a descriptive name that says it is the loading state. This is a readability cleanup, and the progress bar must behave exactly as it does now.

In onViewCreated of BookmarksFragment, the observer on viewModel.isLoading() is registered with viewLifecycleOwner and takes a parameter named `b`. It shows binding.progressBar when `b` is true and sets it to GONE otherwise. The logic is fine. The single-letter name just hides what the value means, and the other observers in the fragment read more clearly. I am renaming it to `isLoading` to match the LiveData it comes from.

I am keeping an explicit name instead of switching to the implicit `it`. The lambda body reads as a sentence that way, and that matches the intent. The visibility mapping stays the same, true to VISIBLE and false to GONE, and the viewLifecycleOwner scoping is untouched. Nothing outside this lambda depends on the parameter name. A test isn't really needed here. If one already exists, it should still show the progress bar appearing and disappearing with the loading value.